Footnote linking is too loose for city-to-city footnotes. A footnote whose locations are two cities, for example LHR to NYC, currently links to any fare between the same two countries, so a LON–DFW fare in GB–US picks up a footnote meant only for LHR–NYC. That attaches the wrong footnote restrictions to fares. City-scoped footnotes should link only to fares between those cities, in either direction, and this should hold in both footnote linkers. Tests should show that such a footnote does not link a fare between other cities in the same countries.

In both FareFootnoteLinkRDD2 and FareToFootnoteLinkerPOC, the case that builds match keys for a city-to-city footnote adds the city pair and its reverse. It then also adds the origin/destination country pair and its reverse. So any fare whose country key is GB-US matches a footnote written for LHR-NYC, even when the fare's cities are LON and DFW. The country keys make the city constraint pointless. The "N" country case already produces country keys on its own, so country-level footnotes lose nothing if the city case stops emitting them.

The fix is to drop the two country concatenations from the city case in both linkers and keep only the two city keys. I prefer this over an extra check after matching because the key list is where the location scope is defined. I also keep both linkers identical, since a test compares the POC with the category joiner and expects the same links. Mixed footnotes, say country on one side and city on the other, are handled by other cases and probably need a look later, but I leave them alone here.

For tests, the FareFootnoteLinkRDD2 test gets a third fare, BLX, with footnote L limited to CLHR to CNYC, and its comment says L must not link the LON-DFW fare. The OtherLinkersTest adds a G footnote record with its Record 3, limited to LHR-NYC, so that fare BGX stays unlinked in both linkers. The assertions should confirm that these fare classes are absent from the linked output, while H and M behave as they did before.